On the lottery results screen, changing the search keyword or pulling to refresh starts a new request, but an earlier request that is still running keeps going. If it finishes later, it can overwrite the state with results for the old keyword or page. Only the most recent load should update the list, so users always see results for what they searched.

Right now `load()` launches a coroutine in `viewModelScope` and returns its `Job`, but nobody keeps that job. `setKeyword` resets the state (keyword, page 1, empty results) and `refresh` resets the page to 1, then each calls `load()` again. The earlier coroutine is not touched, so two requests can be in flight at once. Whichever `lotteryResults` reply comes back last runs `onSuccess` and writes its records into `_ui`, possibly for a stale keyword. I'll store the job in a `loadJob` field, assign it at init, in `loadMore` and in both reset paths, and cancel the previous one in `setKeyword` and `refresh` before updating state. I'm not adding a per-request token or keyword comparison, because cancellation already expresses "this load is obsolete." `loadMore` doesn't need to cancel, since it already skips while `loading` is true.

Cancelling alone isn't quite enough. The network call appears to be wrapped in something that produces a Result (`r.onSuccess`). If that wrapper is `runCatching`-like, it may swallow the CancellationException, or the call may simply complete before cancellation is observed. So I'll call `ensureActive()` right after the request returns, before touching `_ui`. A cancelled job then stops instead of applying its reply. I still need to check how the `loading` flag gets cleared when a job is cancelled mid-flight, so it doesn't stay stuck. A test should fire `setKeyword("a")` and then `setKeyword("b")` with a delayed first response, and assert that only "b"'s records end up in the state.